The BLE-closed event subscription in the network configuration activity is typed with unclear classes (`nh.j_2` and `nh.o_2`) rather than the standard RxJava 2 `Observable` and `Observer`. Other screens are moving to the `io.reactivex` types, and this activity should match them so its subscription code stays consistent.

Right now `NetworkConfigActivity` holds `bleClosedObservable` as a `j_2<BleM1sClosedEntity>` and fills it from `RxBusHelper.getInstance().toObservable`. It then subscribes by calling `.a(...)` with an anonymous `o_2`. That observer's `onSubscribe` already takes an `io.reactivex.disposables.Disposable` and stores it in `bleSubscription`, so the file mixes two sets of reactive types. Sibling activities are being switched from their own variants (`rx`, `reactive`, `nh`, `rxbus`) to `io.reactivex.Observable` and `io.reactivex.Observer`. `RecordUploader.getResults` is also moving to `Observable`, so this file should follow the same pattern. Wrapping or keeping the `nh` types would only keep the mismatch alive.

I will change the two imports, the field type and the anonymous observer's type. The call site is still `bleClosedObservable.a(...)`, while migrated siblings such as `ScanActivity` call `.subscribe(...)`. That method name needs a look against the `io.reactivex.Observable` API. I also need to confirm that `RxBusHelper.toObservable` returns `io.reactivex.Observable`. A test should post a `BleM1sClosedEntity`, check that `onNext` runs, and check that `bleSubscription` is set and gets disposed.